The abnormal-tag list view misbehaves. Once it has been hidden for an empty list, it stays hidden when items arrive later. Item title rows show only when the title is empty, and a remark can stay invisible after a reused item hid it. Every item with data should display that data.

When the list is empty, the update path sets `count` to 0 and hides the whole `AbnormalView` with `GONE`. The non-empty branch never makes it visible again, so a later non-empty list renders into an invisible view. I set `VISIBLE` at the start of that branch. That mirrors the `GONE` in the empty branch and avoids making callers manage visibility.

In item binding, the `titleContainer` condition is inverted. It shows the container when `TextUtils.isEmpty(title)` and hides it otherwise, so I swap the two outcomes. For remarks, the non-empty branch shows `spliter` and sets the text, but it never shows `remark` itself. Items are reused, so the empty-remark branch probably hides `remark` (that branch needs a look). A reused item could then keep the remark hidden, so I make `remark` `VISIBLE` explicitly.

A test should bind an empty list, then a non-empty one, and check the view is visible. It should also check that the title container shows only when the title is non-empty. Finally, it should rebind a reused item from an empty remark to a non-empty one and check the remark is visible.